A multi-threaded progressable task can hang its calling thread forever. If the task has zero items, the waiter on the completion latch never wakes. If the task is cancelled, items that finish afterwards no longer count toward completion, so the waiter may also block. The same happens when the dispatcher fails with an exception. Producers also keep handing items to the queue after a cancel. The task must always release whoever is waiting, whether it runs to completion, has nothing to process, is cancelled, or fails.

Right now `hasMoreItems` keeps pulling from `items` and putting into `itemQueue` even after `cancelled` is set. Once nothing remains it waits on `doneLatch`. The only place that latch is counted down is the post-process callback, and only when the task is not cancelled and `finishedCount` reaches `totalCount`. The existing comment admits the zero-item case blocks. After a cancel, finished items stop advancing the count, so the latch depends on an interrupt path that closing the worker can absorb. If the dispatcher throws, it logs the error and raises an AssertionError, but the latch stays shut, so a caller in put or `hasMoreItems` hangs.

I'll make `hasMoreItems` stop handing out items and report no more items once `cancelled` is true. In the post-process callback I'll move the increment of `finishedCount` and the latch check outside the `!cancelled` guard. Cancellation then only skips `onItemFinished` and `recordProgress`. In the catch block I'll set `cancelled`, clear `itemQueue` and count down the latch before throwing. After the worker closes normally I'll count down the latch once more. That covers zero items and a cancel whose interrupt was swallowed. Since `doneLatch` is probably a latch with a count of one, an extra countDown is harmless. I prefer this to special-casing `totalCount == 0` up front, because one count-down after close covers every path that ends without a final post-process.

Tests should cover four cases: zero items returns promptly; a cancel mid-run lets `hasMoreItems` return false without blocking; an exception in the dispatcher releases a blocked caller; a normal run still calls `onItemFinished` once per item. Whether `cancel` itself waits on the latch still needs a look.